In the loan officer's share flow, the contact picker's Borrowers list does not name its groups. The officer gets there from the contacts' "Create a new contact" row, then "Share with a borrower", then "Choose an existing contact". The picker lists the borrowers of the officer's loans and then the clients, but each group's header row has no words. The officer cannot tell where one kind of contact ends and the next begins. Each group should be headed by its name ("Borrowers", "Clients"), using the same words as the contact lists' tabs.

The group headers in contact lists are DividerContact placeholder rows. Today a DividerContact is built only from a ContactReference of its type and gets no title. The header row is probably drawn from the contact's title in its line_title view, so it comes out empty. The fix that fits the existing model is to give the divider a title when it is constructed. Each ContactType maps to the label the tabs already use: SERVICER to "Loan officers", PARTNER to "Partners", APP_USER to "Clients", BORROWER to "Borrowers", PHONE_CONTACT to "Phone contacts", PROSPECT to "Prospects", and EXTERNAL and HERMES together to "Other". An exhaustive when means a new type cannot silently get a blank header. Labelling in the adapter would also work, but then every list that renders dividers would need the same switch.

Before relying on this, I still need to check two things. First, that the row layout really shows the divider's title. Second, that the tabs' own strings match these words, since the labels are meant to read the same. Nothing else here depends on the divider's title being empty, but that is worth checking, especially where dividers are serialized with an is_divider flag.

The test drives the real path through the app. It opens the officer's contacts and taps "Create a new contact". In the SHARE_REQUEST dialog it picks "Share with a borrower" and then "Choose an existing contact", and waits for the ChooseContactActivity to show Bailey. It collects the visible line_title views and asserts they are exactly "Borrowers" then "Clients". It also checks the screen text in order: the Borrowers header above Casey, then the Clients header above Bailey. That pins both the wording and each header's position above its own rows.